The calculator gets three things wrong. A negative exponent such as "2^-3" is not read as 2 to the power of −3. Permutations with a fractional or very large count, such as "5P2.5" or "20000P10000", do not raise a calculation error. And an answer formula that uses both Ans and Rec( keeps the wrong expanded text for Ans. Each case should give the correct result or a clean error.

In the tokenizer, a minus becomes the sign of the next number only when it follows × or ÷. After ^ it takes the other branch: a minus with no pending number gets a 0 pushed in front, which breaks "2^-3". I am adding ^ to that condition, so "2^-3" tokenizes as 2, ^, −3. For permutations, BigMath.fallingFactorial hands any valid n and k to productDownTo. A fractional k never hits that loop's stop value. A k above 170 overflows, since the product is at least k!. I am guarding both the way factorial does: OverflowException above 170, EvaluationException for a fractional k. I expect both to surface as CalculationException, and the tests should confirm that.

The Ans problem is ordering. calculate builds lastAnsFormula after evaluating, but a nested calculate from Rec( has already overwritten that value by then. I read lastAnsFormula at entry and expand Ans from that captured copy, including in the length check. The tests pin down 0.125 for "2^-3", both permutation errors, and that "Ans+Rec(2，60)" after "(3+4)×2" gives 15 and stores "((3+4)×2)+Rec(2，60)".